The VIP status checks on the user detail model point at a clock under the unclear `wb` package, not the one the rest of the app uses. They should compare `vip_end_time` against the app's shared, server-corrected clock, in seconds, so VIP status matches what the server reports.

`isEverVip` and `isVip` both read "now" from `wb.DefaultConfigUrls.currentTimeMillis()`. The response converter now takes its clock from `config.DefaultConfigUrls`, whose `currentTimeMillis()` returns seconds (the unit of `vip_end_time`) and is shifted by the offset that `setServerTime` records from each reply's `server_time`. The `wb` reference is probably stale and may no longer resolve. Even if it does, a second clock could disagree with the one replies correct. I am repointing both getters at `config.DefaultConfigUrls` and not keeping a parallel clock, so there is one source of "now".

The logic itself stays the same. `isVip` still returns false when `vip_end_time <= 0` and otherwise needs it to be strictly greater than now. `isEverVip` still needs `vip_end_time >= now` and equal to `PERMANENT_VIP_THRESHOLD`. The method name says millis but the value is seconds, so no unit conversion belongs here. Until a reply carries a positive `server_time`, the offset is zero and the device clock applies. A test should set a server time, then check that an end time just past the corrected now counts as VIP and one just before it does not. It should also check that zero and negative end times are never VIP.